In the conversation list, an empty-call row can show a call counter even when the call has no count or a count of 1. Recycled rows keep the counter from whatever they displayed before. The counter should appear only for two or more calls and be hidden otherwise.

In EmptyCallViewHolder the bind logic casts the message to EmptyMessage. It sets emptyCallCounter to VISIBLE and fills in its text only when emptyCallCounter() is present and greater than 1. In every other case it never touches the view, and the comment even says the counter is left as it is. Because view holders are reused, a row that once showed a count of 3 keeps showing "3" after it is rebound to a message with no count or a count of 1. It could also keep whatever default visibility the layout gives it.

The fix is an else branch that sets the counter to GONE. I'm choosing GONE over INVISIBLE so the row doesn't keep empty space for a counter that isn't there. I'll also update the comment so it says the counter is hidden. I'm not clearing the text, because the view is hidden and the text is overwritten whenever it becomes visible again. A test should bind a holder with a count of 3 and then rebind it with a count of 1 and with an absent count, checking the visibility each time.